The office-hours methods on `AccountViewer` have misleading parameter names. The start and end times are called millis but are strings. The two-way-flow prompt argument is called a string resource id. The end-time dialog's parameters do not say what each value is. The names should describe what is actually passed, so implementers read the arguments correctly.

`showOfficeHours` takes its start and end times as `String`, but the parameters are named `startTimeMillis` and `endTimeMillis`. That suggests raw epoch millis, when the values are probably already formatted for display. `showEnableTwoWayFlowPrompt` takes an `Integer` named `stringResId`, but the value appears to identify the day the user clicked. `showEndTimeDialog(long currentValue, long minValue)` hides what the two longs are and what unit they use. I am renaming these to `startTime`/`endTime`, `dayClicked`, and `startTimeSeconds`/`endTimeSeconds`. The types stay the same, so nothing breaks at compile time.

The risky one is `showEndTimeDialog`. The old order read as current end value first, then the minimum (the start). The new names put start first and end second. Java does not enforce interface parameter names on implementers or callers. So I still need to check that the presenter passes start then end in seconds, and that the view implementation reads them in that order. A test should confirm that calling the presenter's end-time action passes the start time as the first argument and the end time as the second.